Two sign-in tests in the own-jokes test class open the joke-submission screen and the "my jokes" screen by launching those activities directly. That skips the route a real user takes, so a broken menu entry would go unnoticed. The tests should reach both screens from the main activity's menu items and still check the sign-in prompt and the list of jokes.

Right now `submittingAJokeNeedsASignInATextAndATag` calls `firstStart()`, ignores what it returns, and then calls `launch(SubmitJokeActivity.class, new Intent())` directly. `theMyJokesListNeedsASignInThenListsTheUsersJokes` launches `MyJokesActivity` directly twice, once as a guest and once after `signIn`. So neither test checks that `R.id.menu_submit_joke` or `R.id.menu_my_jokes` are wired up. I'll use the activity that `firstStart()` returns, click the menu item through `shadowOf(...).clickMenuItem`, and fetch the started activity with `next(...)`. The rest of each test stays as it is: the "Authentication" alert, the positive button, the redirect to `ProfileActivity`, and checking that the guest activity is finishing.

The my-jokes test has no `firstStart()` call, so I'll launch `MainActivity` myself with an intent carrying an "id" extra of "0". That's probably enough to bring it up without the first-start flow. I'll keep that `main` reference and click the menu again after signing in, rather than launching a fresh main activity, because the point is that the same menu entry now opens the list for a signed-in user. One thing to look at: `next` has to return the newest started activity each time, and the earlier `started(ProfileActivity.class)` call must not leave stale state that confuses the second `next(MyJokesActivity.class)`. The assertions on 13 jokes and the "MY JOKES" title stay the same.